Picking a connector item whose action is "message" from the connector's list in the import search screen does nothing visible today. The screen should ask the connector for that item's message and show it to the user in a dialog, with its title and description, as the other screens already show their messages, dialogs and toasts. Without this, a connector cannot tell the user anything about such an item, and the pick looks broken. A test should cover it alongside the existing connector-item tests.

Today the draft search screen's event collection, DraftImportEvents.collect, does nothing. Its comment explains why: the screen fed it a flow of the view model's eventChannel, which is the import-request channel. The screen's import effect already collects that channel, and a channel's element goes to one collector only, so a second collector would take import requests away from it. As a result, whatever the view model sends for a "message" item, probably a dialog event on BaseActionViewModel's own channel, never reaches anything that shows it.

I won't collect the import channel twice. The messages belong to a different channel, BaseActionViewModel's eventChannel, and ImportViewModel's own eventChannel shadows that name. So I'm adding an events field that casts to BaseActionViewModel and exposes its channel. I'm making it @JvmField so the Java screen can read it directly. In DraftImportScreens, the events flow is then built from currentViewModel.events while importRequests stays on getEventChannel(). DraftImportEvents.collect hands the flow to WebViewHost.WebViewContent, the same host the other screens use, instead of writing new dialog code. I still need to confirm that WebViewContent accepts an ImportViewModel and the composer arguments as passed.

The test signs the user in with connector-1 by adding a connectorAuthorizations grant, and removes it in a finally block so other tests are unaffected. It opens the connector's list through getImportConnectorData and picks the third item (index 2), which should be the message item in the fixture state; I need to check that it is. It then asserts that a dialog shows the message's title and that its text contains the description. That pins down both the request to the connector and the display.